The results screen's Watch Video opens a bottom sheet (VIDEOBOTTOMSHEET) that only shows an info line with Watch Video and Continue buttons and a close icon. It never shows the order's video. It should show the order's video itself, with share and download and a close. Saving a video needs gallery access, so the sheet must check for that permission and ask for it when it is missing.

Today OfferSheets.OfferSheet composes a SheetFrame with a template_result_check_video_info text and two SheetButtons wired to onWatch and onContinue. This adds a step without playing anything. The project already has OrderScreens.showVideoScreen, the order video preview with share and download. It takes a gallery-permission check, a permission request, the MainViewModel and a close callback. Reusing it inside composer.composeSheet is cleaner than building another player into SheetFrame, and it keeps one screen for the video. So OfferSheet's parameters become hasGalleryPermission, requestGalleryPermission and onClose, and the stringResource, Text and R imports go away.

The caller has to change with it. PackBottomSheet now passes placePackageOrder and processEditOrder in the sheet's fourth and fifth click slots. Those slots have to carry hasGalleryPermission and requestGalleryPermission, and its doc comment should say that placePackageOrder no longer has a place in the sheet. The check reaches OfferSheet typed as () -> Unit, but showVideoScreen wants () -> Boolean, so I need an unchecked cast. I still need to confirm that the lambda the host supplies really returns a Boolean, because otherwise the cast fails when the result is read. A test should pin down three things: VIDEOBOTTOMSHEET draws the video screen rather than buttons, both permission callbacks reach it in the right order, and close dismisses the sheet.